Tapping my own avatar on the parent "me" tab is meant to open my profile detail screen. Today it hands that screen no bundle at all, unlike the pick-up-person path. My own card should open reliably, just as tapping a pick-up person does.

In onViewClicked, the parent_icon branch calls CActivityPersonDetailParent.launch(context, null). The item-click path builds a Bundle carrying "ismandator" = "yes" and the "mandatorinfo" model. A null bundle probably reaches the detail screen as missing extras. That screen likely checks for "ismandator" to decide between showing a pick-up person and showing the parent. Any read on a null bundle would fail there, so that branch is the likely culprit. I still need to check how launch and the detail activity handle their argument.

I could make launch or the detail screen tolerate null. But passing an empty Bundle from the caller is the smallest change. It keeps one contract: there is always a bundle, and a missing "ismandator" key means "me". The comment above the item click says the parent icon passes a null bundle, so it needs the same correction. A test should tap parent_icon on the me tab and check that the detail screen opens and shows my own profile, not a pick-up person's.